The scale-fingering model and its sibling model classes mark their JSON field names with an annotation whose name is unclear and hard to work with. They should use Gson's standard field-name annotation, without changing any JSON key, so existing saved data still loads.

Right now each serialized field in CMTonicScaleFingering (tonicScale, neck, run, tuning, parameters) carries `@com.b.a.a.c(a = "...")`. The string in that annotation is the JSON key. The annotation's name is unclear, so anyone reading the class can't tell what it does. I'll switch each one to `@SerializedName` with exactly the same string and import it from `com.google.gson.annotations`. Other annotations such as `@Nullable` on `run` stay as they are.

I could drop the annotations here, since every key matches its field name. But related classes map differently: `baseNote` to "root", `fretOffset` to "offset", `fingererParameters` to "parameters". Keeping explicit names everywhere is more consistent, and it protects the keys if a field is renamed later. The same swap goes through CMTuning, CMNeck, CMNeckNote, CMNeckRun, CMKey, CMTonicScale and the chord models. I still need to check that no other code depends on the old annotation type.

A test should serialize a fingering, assert those five keys appear in the JSON, and deserialize previously stored JSON back without losing any values.